The valuation list item model is shaped like an appointment record. Its fields are appointmentDate, carCase, createdOn, enginePower, notes, price, statuses, useOnSale and vehicleKm, and its constructor assigns parameters in alphabetical field order. The valuation mapper passes values in a different order, so brand, model, year, kilometer and the other values land in unrelated fields. The "my valuations" row binding reads year, kilometer, lastValuation and gearType from the item. The model should expose the valuation's real attributes under those names, each filled from the position the mapper actually supplies, so every row shows correct data.

Today ValuationUI takes sixteen positional arguments. There are eleven Strings, three ints, a Double and a boolean. The constructor stores them in alphabetical field order: id, appointmentDate, brand, carCase, carModel, createdOn, enginePower, and on to version. The class doc states that order outright. The valuation mapper, MappingCollector, passes a valuation's attributes in its own order: id, brand, model, version, bodyType, fuelType, year, gearType, color, kilometer, date, lastValuation, plate, isExpired, status, reportUrl. Because so many neighbours are Strings, this mismatch compiles fine and fails silently. The brand ends up in appointmentDate, the model in brand, the year in enginePower, the kilometers in modelYear, and so on. The field names themselves (notes, useOnSale, carCase) describe an appointment, not a valuation.

The row binding in ItemMyValuationBindingImpl reads item.year, item.kilometer and item.lastValuation. It also reads item.gear, which I am renaming to gearType. So the names it wants are the valuation names. Rather than reorder the mapper's call to fit alphabetical fields that mean the wrong thing, I want the model's fields to be the valuation attributes. I am assigning them in exactly the sequence the mapper uses. I am keeping the constructor's parameter types and arity unchanged: String, five Strings, int, two Strings, int, String, Double, String, boolean, int, String. That way existing callers still line up type for type, and only the meaning of each slot changes. Under the new layout, i becomes year, i2 becomes kilometer and i3 becomes status. The old statuses String slot at position thirteen becomes plate. I am renaming the Double parameter to lastValuation and rewriting the class comment to say the order follows the mapper, not the alphabet.

Everything derived from the fields has to move with them. equals compares all sixteen fields in the new order, using j.a for references and == for year, kilometer, isExpired and status. hashCode keeps the same fold with multiplier 31 over the new sequence. lastValuation is the only boxed number and contributes 0 when null. isExpired contributes 1231 or 1237 as Boolean.hashCode does. The final term dereferences reportUrl directly, where it used to be version. toString lists the new names in the same order.

Edge cases need care here. id is still dereferenced directly in hashCode, and now reportUrl is too, so a null for either throws a NullPointerException. I need to look at whether the mapper can ever produce a null report URL, for example for a valuation without a generated report. toString still opens with "ValuationUI(vehicleId=" for the id field, and the existing comment warns that a search for "id=" will not find it. I am leaving that label alone. I also need to check every other caller of this constructor, not just the mapper. Any caller that built the object against the alphabetical order would now be scrambled in the other direction.

Beyond the binding's switch from item.gear to item.gearType, I should check that the binding's item really is this type. Its reads of year, kilometer and lastValuation only make sense against the new fields. Any layout or view model that reads appointmentDate, carModel, price, vehicleKm or the other old names needs a look too, because those names no longer exist.

A test should build a ValuationUI with a distinct value in every position and assert that each named field receives the expected one. It is the only thing that catches two adjacent Strings being swapped. It should also confirm that the car_info_small text shows the year, formatted kilometer and gear type in that order. Beyond that, it should check that equal inputs give equal objects and hash codes, that a null lastValuation hashes without error, and that toString prints the new labels in the new order.